Our screens still get their views through Kotlin Android Extensions synthetic imports (kotlinx.android.synthetic). That plugin is deprecated and blocks toolchain upgrades. The account screen, which has a main list, a horizontally scrolling data table, headers and per-row cells, needs to stop depending on it. It should behave exactly as it does now and keep building.

MyAccountActivity reaches its views through three synthetic imports. One covers the activity layout: rv_account, rv_account_data, hs_data, image_arrow_right and ll_headers. The other two cover the item layouts, where the adapter code reads ll_datas and tx_account_ off an item View. If I drop the imports without replacing them, every one of those references breaks. I want to keep the body of the class untouched, so I'll declare members under the same names. The activity-level views become lazy findViewById properties typed as RecyclerView, NestHScrollView, ImageView and LinearLayout. That means adding an ImageView import. The item views become private View extension getters, so calls like itemView.ll_datas still compile unchanged. This is the same pattern the sibling activities and fragments are moving to.

I'm not switching to view binding because that means renaming things throughout the class and changing the build setup. The tradeoff with the extension getters is that they don't cache: each access runs findViewById again. Synthetics probably cached these lookups, so if the data table adapter touches ll_datas a lot, that may matter and deserves a look. The lazy properties must not be read before setContentView runs. A quick run should check that the account list, the synced horizontal scroll and the header row all still render and scroll the way they do now.